The skills loader no longer compiles because the `LoadState` variants it uses, `Success` and `Error`, have been renamed elsewhere to `SuccessResult` and `ErrorResult`. The loader needs to use the current names so the build passes again. Loading, skipping when already loaded, and error reporting should behave exactly as before.

`LoadSkillsLambda.invoke` uses `LoadState` in three places. It checks whether `skillsState` is already a success and, if so, only calls `onLoaded`. On a successful response it stores the `WorkmanSkills` results in a success state. On failure it builds an error state from the error's `body` and `error`. All three sites use the old `Success` and `Error` names. Since `LoadState` now exposes `SuccessResult` and `ErrorResult`, this file probably no longer compiles.

The fix is to switch each site to the new name and leave the logic alone. That means the early-return check, the cast of the response body, and calling `onLoaded` only on success all stay the same. I could add typealiases that keep the old names working, but that would leave two names for the same state. Other users of `LoadState`, such as UI `when` branches, probably need the same rename, and I still need to check them. A test should confirm that an already-loaded state skips the request, that success stores the skills, and that an error stores the body and error without calling `onLoaded`.